When the same target (for example, a reused list item) is asked for the comments of a different item, the comments loader serves the list it already cached for that target, so the user sees another item's comments. A target should get cached comments only when they belong to the item it is now asking about.

Right now the handler looks up the pending CommentRequest for a target in mRequestMapComments. It then calls API.getListReports only if `cached` has no entry for that target. The cache is keyed by target alone, so once a list has loaded for a target, any later request for that target reuses it until clearCached(), whatever id and type the new request carries. Targets are probably recycled, and that is how stale comments appear. I don't want to drop the cache or key it by request, since reuse for the same target and request is the point. Instead I'll store, next to each cached list, the request it was loaded for, and reload when the target's current request differs.

That record is written only in the success callback, together with the list, so a failed load never marks a list as matching. The check uses !=, so I need to confirm whether CommentRequest has value equality. If it doesn't, a fresh but identical request would force a reload. If a slow, superseded response lands last, the record names its request, so the next request reloads rather than showing it. I still need to check that clearCached() leaves behaviour consistent. A test should cover two cases. A second, different request on the same target should trigger a new load and deliver its own list. A repeated, identical request should be served from the cache.